The member-list and user-extension requests in this fragment spell out full endpoint addresses inline, and the same endpoints are written out again across other screens and presenters, sometimes with differing hosts. Pointing the app at another server means hunting down every literal by hand. These calls should use the project's single shared set of endpoint definitions, so one edit changes them all.

Right now ShengdaiSecondFragment builds its requests with hard-coded strings. The loadmore call for userListExt.action asks only for the first page of 20 entries, and the postHttpRequest for userDataExt.action sends just the token. The same paths appear in ShengdaiFirstFragment, MyVipActivity, MyTuanduiActivity and ShangHuPresentr, but, apart from MyVipActivity, under different hosts, so which server a screen talks to depends on which file you opened. The fix is to reference constants held in com.sydalor.kdd.tools.ServiceURL. I use USERLISTEXT and USERDATAEXT here, and SUMNUM, HUIYUAN and FRIENDOHER in the other callers. A per-file constant or a string resource would only scatter the definitions again, so I'm not doing that.

Nothing else in the calls changes. The params, bean classes, callbacks and the failnetworkd layout stay as they are, and only the URL argument and an import are touched. The constants need to resolve to the intended server, and I still have to check how the class composes its base address. Since the old hosts disagreed, some screens will now hit a different host than before, so that should be confirmed. I'd test that each call site passes the shared constant and that the resolved URLs end in the expected action paths.